The more-apps tour screen still calls helper names that the shared utilities no longer provide. Its duplicate-JSON-key report, its AI ad bus events, and its setup-lead dialog all use the old names, while other screens have already moved to the current API. The screen has to call the current helpers so that the module compiles again and the ad taps keep behaving as they do today.

In MoreAppsTour, an ad that fails to parse with a JsonSyntaxException mentioning "duplicate key" is reported through ExceptionReportUtils.report before the retry runs. Taps on the ai_write, ai_image and ai_logo ads each publish a BusEvent with "more apps" as the source. The WE_BRAND lead path opens DialogScreen.SETUP_LEAD with toolbarActivity?.showDialog. The shared helpers are being renamed across the codebase. RestrictedPicker now goes through ExceptionReportUtils.reportException, and BrandKitCompanyCategory and the list-ad code open dialogs with showDialogScreen. This file still uses the old names, so it has to follow.

I'm going with plain renames: reportException for the report, post() for the three bus events, and showDialogScreen for the dialog. The list-ad code sends its BusEvents with send(), so I need to confirm that post() is the right publishing call for this fragment and that it dispatches the same way. I'm not adding shims that alias the old names, because that would leave two spellings of the same API in the codebase. The message text, the duplicate-key check, the retry logic and the routing conditions all stay exactly as they are. A test should check three things. Tapping each AI ad still delivers the matching command with the "more apps" source. A WE_BRAND tap from a non-business user still opens the setup-lead dialog. A duplicate-key payload should still report once and then parse successfully on the retry.